Integer parsing of text (ports, alterId, mode lists, list indexes, config values) runs through a private `IntParser` helper with several differently named entry points. I want every call site to use the standard Kotlin string-to-int conversion, so there is one well-known behaviour for numeric text.

In FluxApplication, the code reads text, splits it, trims each part and calls `IntParser.parseOrNull` on it. It adds a mode to `parsedModes` only when the result is non-null. Other places use other names on the same helper: `toIntOrNull` for ports and `aid`, `parseIntOrNull` in a config lookup, and `parse` returning a Number in RuleEvaluator. That many entry points makes it unclear whether they all act the same. Kotlin's `StringsKt.toIntOrNull` already returns an Integer or null for non-numeric text, which matches the null-check pattern every caller uses. So I'll swap to it rather than rename or wrap the helper.

In this file that means importing `kotlin.text.StringsKt` and dropping the `IntParser` import. Whether `IntParser` can be deleted once all callers move still needs a check. Tests should pin down a few cases. Blank or non-numeric parts are skipped. Parts with surrounding spaces, trimmed first, still parse. Out-of-range numbers give null and are dropped, not wrapped.